The store that keeps the last pay result in MMKV under "sp_pay_result_handler" is hard to follow and hard to call from Kotlin. It extends a raw SpValue, resolves its JSON serializer through opaque helper calls, and wires an unclear listener. The store should be typed to PayResultRecord and read and write the record through the record's own serializer, so the pay view model can use it directly.

Today PayResultStore extends SpValue with no type argument. That means callers get back a plain Object and have to cast it. Both read and write build the serializer with h_2.e0(g_2.a(PayResultRecord.class)) and then call Utils.json.a / Utils.json.b. The intent is only inferable from context. The constructor also passes PayUtils$PayRecord$1.INSTANCE as the change listener, which is an unclear name.

I'll parameterize the class as SpValue<PayResultRecord>. I'll switch to Utils.json.decodeFromString and encodeToString with PayResultRecord.Companion.serializer(). That is the same generated serializer, reached directly, with the same calls the login and pay code use elsewhere. I'll pass PayRecordListener.INSTANCE instead, which probably has to exist or be renamed elsewhere.

The existing behaviour stays the same. A null or empty stored string yields no record. A decode failure is logged under "MY_MMKV" and returns null rather than throwing. Write still overwrites the key. A test should round-trip a record through write and read, and check that malformed JSON gives null. It should also check that JSON written in the old way still decodes.